The plain code scanner screen has fallen out of step with the code around it. It still calls presenter, view-model, animation, dialog and navigation entry points by names the rest of the scanner code no longer uses. Its sibling, the extended scanner, already reads view-model data through getter calls. The plain screen should build again and behave as before: it should open the compare screen, show the product-loading snackbar, pulse the count, and show dialogs. Its screens also need dependency injection so they work when launched.

The activity restores presenter state from savedInstanceState and then hands itself to the presenter through attach. It releases the presenter with destroy in onDestroy. It opens the compare screen through CompareProductsActivity.start. It sets up the scanned-code snackbar in an override named setUpSnackbarContainer, which calls attach on the displayer. It builds its error dialog with AlertDialogFragment.newInstance, and the count pulse comes from ScanAnimations.createCountAnimation imported from app.animation. In subscribeToObservers it reads productsData, compareDeeplink, resetEvents, navigateEvents and productCount as properties on the view model. The extended scanner already calls getNavigateEvents() and getProductCount(), so the view model probably exposes getter functions now. This screen is the one that has drifted.

My plan is to move every one of these call sites to the names the surrounding code now uses. I won't add shims that bring back the old names. The presenter gets attachView and detachView, and the compare screen is opened with launch. The dialog is built with create, and the pulse comes from createPulseAnimation. The view-model streams are read through their getters. For the animation helper I'll alias the new AnimationFactory import to ScanAnimations, so the body of showIcon keeps reading the same way. Adapting one caller is less disruptive than reshaping several shared APIs to suit it. The extended scanner does not show which name is current for NotificationPermissionDialog: it calls create, while this file already calls newInstance, so I leave that call here as it is.

The snackbar override needs the most care. I'm renaming it to showProductLoading and having it call show on the displayer, with the same content root and snackbar_anchor view. I'm inferring that ElreliaView now declares showProductLoading in place of setUpSnackbarContainer, and I still need to check the interface to confirm it. The old name suggested a one-time setup. The new one suggests it may run every time a product starts loading. I need to check that the displayer's show can be called repeatedly without stacking snackbars or re-adding views.

The ordering in onCreate matters and must stay as it is. restoreState has to run before attachView so the presenter starts from restored state, and the existing comment says exactly that. Calling detachView after super.onDestroy keeps the current teardown order. In showIcon, the comment says the middle animation of the set drives the text change. I need to confirm that createPulseAnimation returns a set with that same shape, or the number will switch at the wrong moment. The pager logic stays untouched. A null currentPosition still leaves the pager where it is, and the compare button still appears only for two or more products.

Outside this file, the application component needs injectors for the scanner screens. That means CompareProductsActivity, with its view-model factory, web-view pieces and starters, and the dynamic ProductCardFragment with its card view-model factory and work manager. Those injectors also need to join the dispatching injector map. Otherwise the compare screen this activity launches would probably start without its dependencies. The extended scanner's dialog call should match the name used here.

For tests, the build itself is the first check. After that, I want an instrumentation test that rotates the scanner and checks that state survives, because restoreState runs before attachView. It should also check that detachView runs on destroy. Further tests should cover that a compare deeplink opens the compare screen with the compare title and the deeplink URL, and that the compare button is hidden for one product and visible for two. A last test should confirm that showProductLoading can be called more than once without errors.